Pulling to refresh the photo transmission list also wipes the app-wide photo transmission list held in `SysInfo`, not just this screen's rows. Refresh should reset and reload only this screen's own data, leaving shared state that other screens may depend on untouched.

When the user refreshes, the handler sets `pageIndex` back to 1, clears `SysInfo.listPttInfos`, clears the local `list`, tells the adapter to redraw, and calls `getDataList()`. Only the local `list` and the paging state belong to this screen. The static `SysInfo.listPttInfos` is probably filled and read elsewhere, so clearing it here throws away data this activity never loaded. One option would be to rebuild the global list after the reload, but this screen has no reason to own that data. I am dropping the clear instead.

With that call gone, nothing else in the activity uses `SysInfo`, so its import goes too. The refresh comment's promise still holds: stale rows are cleared before the request, so refreshed data is not appended to them. A test should refresh with both lists populated and check three things: `SysInfo.listPttInfos` keeps its contents, the local list is emptied and reloaded, and `pageIndex` is back at 1.